The comment above the Titan attribute registrations (cameraman, speakerman, TV man, both V2 types) only warns about switching builders. It never says what m_28883_() is, so readers can't tell where those entities' base stats come from. It should explain that.

In the attribute registration event, most entities register with their own createAttributes() builder. The Titan entries are different: TITAN_CAMERAMAN, for example, registers with TitanCameramanEntity.m_28883_().m_22265_(). The current comment says this and then warns that switching to createAttributes() would change base attributes to whatever that method yields. The method name m_28883_ is unclear on its own. Because the comment never says what it returns, the warning reads like a caution about an unexplained quirk.

I am only rewording the comment. It will state that m_28883_() is the iron golem's attribute builder, which these Titan classes inherit. It will keep the point that they use it instead of createAttributes(). I am leaving the event.put calls as they are, so registered attributes do not change, and there is no runtime behaviour for a test to pin down. A compile check is enough. The creative-tab tidy-up elsewhere is unrelated to this wording.